The parameter null checks in this codebase go through a helper with an unclear name, `dkk`, whose `write(Object, String)` and `read(Object)` methods say nothing about what they do. A reader of AnnotatedTextHighlighter, or of any of the other classes using it, cannot tell at a glance that these calls are null guards. We want every one of these call sites to use the standard Kotlin runtime intrinsics for parameter and value null checks. Behaviour must stay the same. The code should read plainly and depend on a well-known library routine instead of a local helper.

Today each function in AnnotatedTextHighlighter makes one or more calls such as `dkk.write((Object) text, "")`. That covers hasMultipleWords, the highlight functions, addLinkToTerm, both applyTerm overloads, findIndexesOf, toIntRange, toAnnotatedString, firstWord, rememberHighlight and matchRange. Each call takes a single argument and an empty string, and runs before the argument is used. The pattern matches what the Kotlin compiler emits for non-null parameter checks. The name `dkk.write` hides that meaning and suggests some kind of output. Other classes show the same pattern. CrlvMappingKt also calls `dkk.read(string4)` on a value before using it, which fits a plain not-null assertion.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `dkk.write(x, "")` becomes `Intrinsics.checkNotNullParameter(x, "")`, and `dkk.read(x)` becomes `Intrinsics.checkNotNull(x)`. I am reusing the library routine instead of renaming `dkk` in place. These calls are meant to do exactly what that routine does, and the Kotlin runtime should already be on the classpath, since the file imports `androidx.compose.runtime.ComposerKt`. A renamed wrapper would still leave a second, local implementation behind. I keep the empty-string second argument and the `(Object)` casts as they are. The change is a rename of the callee, not a rewrite.

In this file, every `dkk.write` call changes, the `app.ui.dkk` import goes away, and `kotlin.jvm.internal.Intrinsics` is imported. The method bodies around the checks stay untouched. That includes the mask handling for `ignore` and `linkListener`, the regex construction in findIndexesOf, and the builder calls. One spot needs care: in findIndexesOf the checks on `matches` and `matchValueExtractor` sit between building those values and wrapping them in `dnB`. I keep them in the same position so the order of evaluation does not change.

The same swap applies across the other classes that use the helper. That includes TextFieldMasks, ControllerFactoryImpl, ActionButtonLambda, CEPCall, CrlvMappingKt and both event decorators, plus further files not listed here. In CEPCall the check appears in both branches of the `next % 2` test, and both must change. In ActionButtonLambda the checks sit after the `updatedChanged` computation and before `parentComposer.read`, and I keep them there. The CrlvMappingKt file has no `dkk` import to remove, so only the `Intrinsics` import goes in. Once no caller remains, `dkk` could probably be deleted. That needs a project-wide search first, because something may still depend on it. Before that, I also want to confirm that `dkk.write` and `dkk.read` really behave like `checkNotNullParameter` and `checkNotNull` in every case, including the exception type thrown.

On edge cases: `checkNotNullParameter` throws on null. If `dkk.write` threw a different exception type or message, callers catching it would notice. I will compare the two before switching. The empty name argument gives a sparse message either way, and I leave that as is. Overload resolution should not be a problem, since both the `(Object)`-cast calls and the uncast ones accept `Object`.

For tests, I want to pin down that passing null to a checked parameter throws. A good case is `term` in findIndexesOf, or `str` in firstWord, through whatever public path reaches them. I also want a check that non-null inputs still produce the same highlight ranges. Case-insensitive matching should still cover each occurrence from its start to its end inclusive. The decorator constructors still storing `screenName` make an easy sanity check on the other classes.